The generated analytics metadata classes don't agree on where ImmutableList and CollectionMapWriter come from, or on what the list-writing method is called. This one imports from collections and serialization packages and calls addListToMap. Every eats metadata class should resolve against one consistent set of imports and one writer API so the module builds.

Right now TimeRangesMetadata imports ImmutableList from collections and CollectionMapWriter from serialization. Its addToMap calls CollectionMapWriter.addListToMap under "${prefix}timeRanges" when timeRanges is non-null. Sibling classes use different packages for the same types (collect, util, mapwriter, maputil, v00), and one calls a write method instead. That split is the problem. The fix is to settle on Guava's com.google.common.collect.ImmutableList and mapping.CollectionMapWriter, with its addToMap entry point. A per-file alias or shim would keep the inconsistency around, so I'd rather not do that.

Only the imports and the method name change here. The null-skip on timeRanges stays, an empty list still reaches the writer, and orderUuid is still written under its prefixed key. Every other eats metadata class needs the same edit, and AnalyticsMetadata imports pointing at metadata or im should move to analytics. A test should check that timeRanges entries land under "<prefix>timeRanges", that a null list adds no keys, and that orderUuid is written unchanged.